When read-aloud moves to the next chapter and the listener pauses before that chapter's text has finished loading, the new chapter can end up with a bookmark marking it fully read (progress 1), even though none of it was heard. In the test case, skipping next wraps round to September (text 1021) and a pause comes during loading. The next chapter's saved position should be left alone until playback of it actually starts, so a user's place in the book isn't lost.

In ReadAloudPlayback, the method that takes a mediaId pulls the book ID and text ID out of it and stores them in this.bookId and this.textId at once, before validating them and before the text loads. The comment there says a bad ID clears both fields, so saveProgress returns early. Between storing and load completion, though, both IDs already point at the new chapter while currentIndex and the sentence list probably still belong to the old one, or are at an end state. A pause in that window makes saveProgress write a bookmark for the new text with a stale fraction. The test case checks for 1f for text 1021.

My fix is to set both fields to null on entry and assign them only inside the success callback, after currentIndex has been worked out from the saved progression and just before onSuccess runs. saveProgress already bails out when the IDs are null, so a pause or stop during loading, after a bad ID, or after a failed load saves nothing. I prefer this to adding a separate "loading" flag because the null check is already the guard that saveProgress relies on. I still need to check that nothing else reads bookId or textId during loading and expects them set, for example media metadata or error reporting.

The test opens book 102 and waits for read-aloud to finish. It observes viewModel.bookmark, reaches the media controller via injected helpers, and calls skipToNext followed immediately by pause. It then waits until September is spoken or passed and asserts that no bookmark with textId 1021 and textProgress 1f was emitted.